Saving profile edits fails when the user changes only their nickname or password and picks no new avatar. The request should still go through with just the text fields, attaching the avatar only when a real image file exists at the given path.

Right now editUserInfo1 always wraps new File(avatarPath) into a single headimgurl part and hands it to api().editUserInfo. When the user has not picked an image, the path probably points at nothing or is empty. The part helper would then try to build a body from a missing file, or send a bogus part, and the edit request fails. It fails even though the map already carries token, nickname and the optional password.

I want to make the file part conditional. I build the File once and check exists(). If it exists, I pass the singleton list with part("headimgurl", avatar). If not, I pass Collections.<MultipartBody.Part>emptyList(), so the parts parameter gets a well-typed empty list and the signature stays the same. A separate API method without parts would also work, but it would duplicate the endpoint for no gain. The doc comment should say the avatar part is sent only when there is one. A null avatarPath would still throw in the File constructor, so callers probably pass an empty string; that is worth a look. Tests should cover three cases: an existing file yields one headimgurl part, a missing path yields no parts, and the map fields are sent unchanged either way.